Two composables in this file, the AI food-recognition button and the tri-state hero card, declare their parameters under one set of names and then immediately copy each into a local under a different name before using it. These alias lines and their explanatory comments are noise and make each signature disagree with the body that reads it. The parameter list should use the same names the bodies already use, with the alias lines gone. Parameter order, defaults and behaviour must stay exactly as they are, so that existing callers are unaffected.

Today `AIRecognizeButton` takes `currentMealName`, `loggedKcal`, `suggestKcal` and `onClick`, then reassigns them to `mealName`, `kcal`, `suggestedKcal` and `onAdd`. `TriStateHeroCard` does the same with a longer list, mapping `eatenKcal` to `kcal`, `foods` to `foodList`, and so on. `burnedKcal` and `targetBurnKcal` are accepted but, as the comment says, not shown yet. The comments say the outer names match what the home screen caller uses, but the bodies only ever read the inner names.

I could rename every use inside the bodies to the outer names, but those bodies are long, which makes that edit larger and riskier. Renaming the parameters themselves to the names the bodies already read takes a handful of lines. The two unused burn values get placeholder names, `extra9` and `extra10`. Those names are unclear, and the values stay unread. Positions, types and defaults stay the same: `foodList` and `exerciseList` still default to `emptyList()`, and `modifier` is still last with its default.

The real risk is at the call sites. Any caller that passes these arguments by name would stop compiling, and nothing else changes with this edit. So I still need to check the home screen and any other callers, and confirm they pass positionally or update them. The check is that the project builds and the home screen shows the same values in the same slots, since the argument order is unchanged.